The Koin module that wires up the web services (recommend nav, product rollup, product card, promotions, the discover service and the QR code service) calls the container through short, meaningless names. Dependency lookups, the root scope qualifier type and the registration of each factory are all unreadable, so nobody can tell at a glance what is resolved or how. I want this module to use Koin's ordinary public API names, matching the other DI modules being brought over to them. Behaviour must not change: same six factory bindings, same dependencies, same named service definitions.

Today every creator in this module resolves its dependencies with `scope.e(...)`. It passes the Kotlin class, a qualifier or null, and null for parameters. The root scope qualifier is typed as `c_2`, and each `FactoryInstanceFactory` is handed to the module through `module.g(...)` before a `KoinDefinition` is built around it. The behaviour itself is reasonable. All six services are declared at root level with `Kind.Factory`, so each request builds a fresh instance. The QR and promotions factories ask for a `ServiceDefinition` under a named qualifier (`QR_API` and `NIKE_COM`), and the rest take the unnamed one. The trouble is that `e`, `g` and `c_2` say nothing about what they do, and the other modules are moving to the real Koin names at the same time.

The fix is a straight rename to Koin's API. Lookups become `scope.get(kclass, qualifier, parameters)`, and the root qualifier is typed as `org.koin.core.qualifier.Qualifier`. Registration becomes `module.indexPrimaryType(instanceFactory)`. The now-unused `c_2` import goes, and the `Qualifier` import comes in. I could instead rewrite the body in the idiomatic `factory { ... }` DSL with reified `get()`, but this Java file can't use reified inline helpers cleanly, and rewriting would risk changing binding behaviour. Keeping the explicit `BeanDefinition`, `FactoryInstanceFactory` and `KoinDefinition` construction means only names change, and the same definitions stay in the same order with the same empty secondary-type lists.

I have to be careful with argument order. The three-argument `get` must be called exactly as `e` was: class first, then qualifier, then null for the parameters definition. Swapping the last two would quietly drop the `QR_API` and `NIKE_COM` qualifiers, and those two factories would fall back to the unnamed `ServiceDefinition`. I also need to confirm that `indexPrimaryType` does what `g` did, which is to index the factory under its primary type and root qualifier. If it doesn't, the services are never found even though the `KoinDefinition` object is still created.

The named qualifier is still produced by `b_2.c(...)` and typed as `a_2`. What those two names stand for is unclear. I'm leaving them alone here, but `a_2` is passed straight into the qualifier slot of `get`, so it probably already is, or extends, Koin's `Qualifier`. That needs a look, and a later pass could move it to `named(...)`. The discover service pulls four dependencies, including `GlobalizationProvider` and `DiscoverDalnoVoDependency`, which are probably declared by another module. Nothing about that contract changes.

Beyond this file, the other DI modules change alongside it in the same way. Their module type becomes `Module`, built through `ModuleDSLKt.module`, and their creators take `ParametersHolder` instead of `u00.a_2` or the old parameters class. Any remaining caller of the old `Scope.e` or `Module.g` names elsewhere in the project will stop compiling once everything points at Koin's real classes, so I need to sweep for them.

A test should start a Koin application with this module plus stubs for `NetworkProvider`, `GlobalizationProvider` and `DiscoverDalnoVoDependency`. It also needs three `ServiceDefinition` bindings: one unnamed, one named `QR_API` and one named `NIKE_COM`. It should resolve all six services and check three things: `QRCodeWebservice` receives the `QR_API` definition, `PromotionsWebService` receives `NIKE_COM`, and the others receive the unnamed one. Two successive lookups of any service should return distinct instances, which confirms the factory kind survived.